The base list adapter overrides the four listener setters (item click, item long click, child click, child long click) to call the parent and then check the fast-click throttle before returning. The check runs when a listener is registered, not when a user taps, so it throttles nothing and makes readers think registration is debounced. The adapter should keep standard listener registration without this misleading pseudo-throttling.

Right now, setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener in BaseAdapter each forward the listener to BaseQuickAdapter first. Then they call ClickThrottle.instance.isFastClick() and return either way. Nothing follows that early return, so the check cannot change behaviour. The listener is always installed, null included, exactly as the base class would do it. The comments even say the listener reaches the base class before the throttle is consulted. The only possible effect is on the throttle itself: if isFastClick records a timestamp, registering a listener could probably eat a real tap that comes right after. I still need to check how ClickThrottle works to be sure.

So I'm deleting the four overrides outright instead of moving the check in front of super. Throttling at registration time is the wrong place, and returning before super would just drop listeners, which is worse. Real debouncing belongs on the click dispatch path. The file keeps two other overrides, one documented as handling the item being clicked, which probably already does that. One comment claims six overrides share this shape, so I'll make sure nothing else in the file follows the pattern. I'll also check that callers registering listeners on BaseAdapter subclasses, like the square fragments whose OnItemChildClickListener now takes BaseQuickAdapter<*, *>, still compile against the base setters. A test should confirm that a listener set on the adapter fires on the first tap, that setting null clears it, and that registration no longer touches ClickThrottle.